The members injectors for our activities use misleading names. The presenter provider is called `settingsProvider`, and its setter is `injectSettings` with parameter `aSettings`. The API service setter is `injectRepository`, although it injects an `AlarmApiService`. Anyone reading or calling these injectors gets the wrong idea of what goes where. The names should describe what is actually injected, with no change in behaviour.

At present `HabitAlarmInjector` holds a `Provider<ReminderPresenter>` under the name `settingsProvider`. `injectMembers` passes its value to `injectSettings`, which assigns it to `instance.realmProvider`. The `AlarmApiService` provider's value goes through `injectRepository` into `instance.apiClient`. Nothing about settings or a repository is involved, so the names are just wrong. The same pattern repeats in the sibling injectors for memory, main, sunrise/sunset, general-alarm and memories activities. I am renaming the field and constructor parameter to `reminderPresenterProvider` and the setters to `injectReminderPresenter` and `injectApiService`. I am also dropping the `a` prefix on parameters. I use the same names in every injector so they read uniformly.

I am deliberately leaving the target fields alone: `realmProvider` here, `realmHelper` in the general-alarm injector, and `apiClient`, `apiService`, `requestManager` or `serverManager` elsewhere. Renaming those would mean touching the activities, which is a separate change. Field names vary by class, so I keep each assignment exactly as it is and the existing comment about `apiClient` stays accurate. The static setters are public, so any external caller of `injectSettings` or `injectRepository` probably needs updating; I still need to search for those call sites. Tests should check that each injector still writes the presenter and API service into the same activity fields as before.